The conversation service calls for category feeds, collection feeds and pack info by id only accept non-null strings. Callers such as ConversationRepo pass nullable values through, and the repository layer no longer compiles cleanly. These calls need to accept nullable arguments so the conversation screens build and work.

Today getAllCategoryFeed and getAllCollectionFeed in WebService declare @Url url and @Query("itemId") itemId as non-null String, and conversationInfoById declares non-null id and type. ConversationRepo.getAllCategoryFeed takes categoryUrl: String? and cursor: String? and forwards them unchanged, so the types don't line up. The cleanest fix is to make these service parameters nullable. Adding !! or defaults in every caller would hide nulls instead of handling them. Retrofit drops a @Query whose value is null, so a missing itemId or cursor just means the first page. A null id or type on infoById likewise leaves that parameter off.

A null @Url is different. Retrofit probably fails that call at request time, so callers still need a look to confirm they never pass one. The repo is also switching from .c to .compose on the same calls, so I'll recheck compilation across the repo. A test should confirm that a null itemId leaves the query parameter out of the request.